Comments around the touch-input handling in the menu code describe pointer events by raw numbers ("Action 0 maps to tapper state 2", "tested only on Action 0"). The code compares against MotionEvent constants and menuTapper fields instead. Readers have to translate the numbers themselves. The comments should use the same symbolic names the code uses.

In gameMenu, once mouseBoss.pop() succeeds and deadMe is false, the code maps mouseBoss.Action onto a menuTapper state. MotionEvent.ACTION_DOWN becomes menuTapper.m_down, ACTION_UP becomes m_up, and anything else becomes m_move. The comment above that mapping says "Action 0 maps to tapper state 2, Action 1 to 1". The comment before the sound-icon hit test says it runs "only on Action 0". Both are literal values, while the code next to them uses named constants. A reader has to know Android's constant values and menuTapper's internal numbering to check that the comment and the code agree. If the numbers ever drift, nothing will catch it.

I only change the comment text and use the names the code itself uses: ACTION_DOWN/ACTION_UP and m_down/m_up/m_move. I keep the existing meaning and add no new explanation. The same numeric phrasing shows up in other input handlers, so those comments get the same treatment at the same time to keep the wording consistent. The logic does not change, so there is nothing to test beyond confirming it still compiles.